Tag badges drawn inside text can overlap the text that follows them. The width a badge reserves is measured with whatever text size the incoming paint has, but the badge draws its label at its own configured size. The reserved width also ignores the icon and the background, which can extend further than the label. Each badge should reserve enough horizontal space for everything it draws, so that neighbouring text never collides with it.

Right now `draw` sets the paint's text size to `dp2px(lineHeight)` and measures the text at that size. `getSize` measures with the paint as it arrives, so the measured width can differ from the drawn width whenever the caller's text size is not `lineHeight` dp. It then returns the rounded text width plus `dp2px(widthPadding + marginEnd)`, and that sum accounts for neither the icon drawable nor the background. When the drawable's intrinsic width, or the background width, is larger than that padding, the badge spills past its reserved width and runs into the next characters.

My fix is to measure in `getSize` with a copy of the paint set to `dp2px(lineHeight)`. I copy it, rather than mutating the passed paint as `draw` does, so that later measurement of the surrounding text is not affected. I keep the current sum as a lower bound and take the maximum with two candidates. The first is text plus `marginEnd` plus the drawable's intrinsic width, when `drawable > 0` resolves to a non-null drawable. The second is text plus 12dp, plus half the drawable width when a drawable exists, and it applies only when `backgroundColor > 0`. That background candidate should match how `draw` sizes the background rect, which I still need to confirm against the draw code. I also update the comment in `draw`.

One edge case is that a color with the alpha high bit set is negative as an int, so the `backgroundColor > 0` check skips it. This mirrors the existing condition, which probably lives in `draw`. Tests should check, at density 2, that `getSize` returns the same value whatever the incoming paint's text size is. They should also check that the result is at least the drawable's width plus text plus margin, and that it covers the background width.